The start command can't drive the plug-in's video pages. Robolectric's device has no media store, no media player or metadata retriever that knows a real file's length and size, and no surfaces for video views, so pages that list, play or trim videos show nothing or fail. A wait only sleeps and never advances the device clock, so timed work never runs. Steps can tap only by id, not by a button's visible text. Extras can't be longs. An uploaded file's vid can go only into "vid". I want all of these to work so the video pages can be exercised end to end from the command line.

Right now `Start.run` takes the leading grant:, upload: and wait: arguments before the target. A wait calls `Thread.sleep`, and an upload puts the returned vid only under the "vid" extra. The later steps find views by id name only, through `view()`, which checks a showing dialog with `dialog.findViewById` and then the page. The extras parser knows int, bool and uri but not long. No media exists on the device, so a page that queries the media store, opens a `MediaPlayer` or asks a `MediaMetadataRetriever` for duration and frames gets nothing useful, and a `VideoView` or `SurfaceView` never gets its surface callbacks.

The media side belongs in a separate, non-test helper class, Device. It installs an empty `VideoMediaStore`, lets files read by descriptor resolve to their path, and answers the player and retriever from an MP4 probe of the named file. `Start` registers its shadows through `@Config(shadows = ...)` on the class, calls `Device.install()` before the host services start, and accepts a new leading `video:FILE` argument that goes to `Device.addVideo`. I'm keeping all of that outside `Start` so this class stays a driver of arguments and steps and doesn't turn into a media emulator. The surfaces need a live hook, though. Inside the settle loop, when a page beyond the host's is open, I have Device create surfaces for the top page's decor view and for a showing dialog's, since views appear as the page lays out.

For waits, sleeping in real time isn't enough once players and timers run on the main looper's clock. The new `pass(ms)` sleeps 10 ms at a time and idles the main looper for the same 10 ms, so wall time and device time move together and anything due in between runs. The loop counts in steps of 10 while `passed < ms`, so a wait that isn't a multiple of 10 rounds up to the next one. That's fine for this tool. Both the leading wait: argument and the wait step go through `pass`.

Tapping by text: when the name resolves to no id in either the app's or the platform's resources, `view()` searches the dialog's decor view first, then the page's, for a shown `TextView` whose text equals the name exactly. It then climbs parents until it finds a clickable one, because the label is often inside a clickable row. If nothing clickable sits above it, the climb stops at the top view that is still a `View`, so a tap may land on a non-clickable ancestor. Text matching is exact and takes the first match in tree order. To keep lookups consistent, I switch the id search in the dialog to its decor view too. The id path still falls back to `page.findViewById`, as before.

Smaller pieces: `key:long=` puts a long extra, stripping the five-character ":long" suffix. upload:FILE=NAME splits on the first '=' only, still sets "vid", and also sets NAME to the same vid, so a page that takes a differently named id can be fed. The class comment needs updating for video:, the upload naming, :long, text taps, and the clock moving on waits.

Since this class asserts nothing, checking it means running the command. A video: argument should show up in a media-store listing page with its folder and duration. An upload with =NAME should carry both extras. A wait should fire a delayed handler on the main looper. tap: by a button's visible text should click that button, including a dialog's button. A long extra should arrive as a long, not an int.